The login callbacks and the shared fragment base class use names that don't say what they hold, such as `result1`, `setLog1`, `setK` and `storeInfo`. Anyone reading the login flow has to trace each one to learn what it carries. The goal is names that describe their contents, with login behaviour unchanged.

In AutoLoginCallback, the parsed `UserLogin` gives a boolean `user.datas.result`, which is held in `result1` and decides whether login succeeded. After that, `MineFragment.setLog1(businessTel, memberName)` passes the contact data on. `setLog1` is declared on BaseFragment and stores a phone number into a static field called `phone` and a member name into one called `storeInfo`. A sibling setter, `setK`, stores the user key plus permission and notice settings. None of these names describe what they hold. I'll rename them to `success`, `setContact`, `merchantName` and `setKeyAndLimits`.

A local rename alone isn't enough. The setters are static on BaseFragment and reached through MineFragment, so every call site has to move with them. That includes LoginCallback, which has the same `result1`/`setLog1` pattern, and probably whatever calls `setK`. Readers of the `storeInfo` field in fragment subclasses also need checking. The argument order and values stay identical, so behaviour should not change. The useful check is a compile across the project, then confirming that after login the fragments still get the same phone and member name.